After a successful password confirmation, the code that stores the token, user id, email and name creates a separate local variable for each preference write. This is noisy and hard to read. The writes should read as one clear sequence, with the same stored values and the same navigation to SigninActivity.

Right now, on success, the callback fetches `PreferenceManager.getInstance()!!` four separate times. Each result goes into its own throwaway local: `prefmanager`, `prefmanager2`, `prefmanager3`, `prefmanager4`. Each local is used once, to set the token, user id, email or username. Then the callback starts SigninActivity and finishes. The numbered locals add nothing except clutter. This looks like the same tidy-up as renaming `leagal` and `c2` in the payment fragment.

I'll call the setters directly on `getInstance()!!`, one per line. That keeps the order of the writes, keeps the non-null assertion and keeps the navigation after them. A null instance still throws, which the comment above already says. I could store the instance once in a single local, but that would change how often `getInstance()` is called. Direct calls keep the same four calls with less noise. No test of behaviour should change.